Slow motion, opened from the More menu, cannot be exercised in our Robolectric tests. The mode records through a constrained high-speed capture session and drives it with a repeating burst of requests. The test environment has no working support for that path, and the fake back camera advertises no high-speed video. We want a test that opens slow motion on the back camera and checks four things: the preview runs at the chosen high-speed rate, the shutter records at that rate and size, a second tap stops, and the video is saved and listed. Without this, the mode has no regression coverage.

Today `ShadowCaptureSession` stands in for the ordinary capture session. It handles repeating requests, and tests read the current one back through `ShadowCaptureSession.repeatingRequest()`. It does nothing for a repeating burst. On the device side, nothing handles `createConstrainedHighSpeedCaptureSession`, or a `SessionConfiguration` whose type is `SESSION_HIGH_SPEED`. So when `SlowMotionMode` asks for a high-speed session, the state callback probably never gets a configured session, the preview never starts, and the test can't even settle on the mode.

I'd rather not write a fake high-speed session from scratch. The platform's `CameraConstrainedHighSpeedCaptureSessionImpl` already wraps an ordinary session over the device. That inner session is the one this shadow already fakes. So I'll shadow `CameraDeviceImpl` with a subclass of `ShadowCameraDeviceImpl` and construct the real high-speed session reflectively. It gets a fresh id from `SEQUENCES`, the caller's state callback and executor, the real device, a configure-success flag set to true, and the camera's characteristics from `CameraManager`. I'll cover both entry points: the Handler-based `createConstrainedHighSpeedCaptureSession` and `createCaptureSession(SessionConfiguration)`. The first posts to the handler's looper, or to `Looper.myLooper()` when the handler is null. In the second, anything that isn't high-speed goes to `super`, so ordinary sessions behave as before. A `CameraAccessException` from reading characteristics shouldn't happen here, so I rethrow it as `IllegalStateException`.

The platform's `createHighSpeedRequestList` probably won't work here. It likely insists that the targets be recognized as preview and hardware-encoder surfaces, and it builds distinct requests from native metadata, which Robolectric's surfaces and requests probably can't satisfy. I'll shadow that method instead. It marks the request as part of a high-speed list by setting `mIsPartOfCHSRequestList`. It then returns that same request repeated once per 30 fps of the upper bound of `CONTROL_AE_TARGET_FPS_RANGE`: 8 at 240 fps, 4 at 120, and 1 when the range is missing or below 30. The list from `Collections.nCopies` is immutable. That's fine as long as nothing in the app mutates it, but I should check.

For `setRepeatingBurst`, I'll route the first request through the existing `setRepeatingRequest`. That way the repeating-request bookkeeping, and what tests read from it, stays in one place. I'll wrap the callback so each frame's `onCaptureStarted` and `onCaptureCompleted` go out once for every request in the burst, which matches how a device delivers a batch. A null callback stays null. Other callbacks, such as failures and sequence completion, aren't fanned out by the wrapper, so they are dropped. If slow motion relies on any of them, that needs a look. An empty list would throw on `get(0)`, but the platform rejects empty bursts anyway.

The shadows alone aren't enough. `CameraStart` has to give the back camera the `CONSTRAINED_HIGH_SPEED_VIDEO` capability and fill the stream configuration map's high-speed configurations and its size and fps-range maps. The configurations are 1080p at 30–120 and 120 fps, and 720p at 30–240 and 240 fps, with at most 4 and 8 frames per batch. Those batch sizes line up with the upper/30 rule above. `SlowMotionMode` also needs its settings features, which are the fps setting plus the resolution and fps boxes, so the mode's UI comes up.

The new test should register these shadows, add high-speed camcorder profiles, and open slow motion from the More menu. It should wait until the mode is current and a repeating request exists. Then it should check that the preview's AE target fps range matches the chosen high-speed rate. A recorder shadow can record the frame rate and size the app starts with, and the test should compare those with the profile. Finally, it should tap the shutter again to stop, and confirm the file exists and appears in the media store.